The foreground notification for the conversation-delete background work is not valid as built. It uses notification id 0 and sets no small icon, so Android can reject it when the work is promoted to the foreground and the sync notice never appears. The delete work should run in the foreground with a proper "同步会话" notification.

Right now toForegroundInfo wraps buildNotification(context) in a ForegroundInfo with id 0. buildNotification sets only a title, "同步会话", and a default priority on the NotificationCompat.Builder for channelId. Both are a problem. Android does not accept 0 as the id of a foreground-service notification, and a notification with no small icon is treated as invalid. So promoting the delete work to the foreground can probably fail or crash, and the user gets no visible notice.

I'll switch the id to 1 and update the comment to match. I'll also set a small icon. The platform's android.R.drawable.stat_notify_sync fits the sync wording and needs no new resource. If another notification in the app already uses id 1, it would be replaced, so that still needs a look. A test should check that toForegroundInfo returns a non-zero id and that the built notification has a small icon set.